When the interval picker for a device calibration type opens with a value already at the top of its allowed range, the minute and second wheels still allow up to 59. The user can then dial past the maximum interval. Wheels should respect the maximum from the moment the dialog opens.

The picker setup has two branches. The first branch, whose condition I would recheck, attaches value-change listeners that probably narrow the lower wheels when the upper wheel reaches its limit. The other branch just sets npMinute and npSecond to a maxValue of 59. It ignores the starting intervalTime, so a dialog opened with the hour already at maxHms[0] shows a full 0–59 minute range. The listeners only fire on a later change, so they never correct this initial state. The minutes-and-seconds variant of the dialog has the same flaw with npSecond.

I want to set the initial bounds from intervalTime against maxHms, the same way the listeners would. When the hour equals maxHms[0], minutes cap at maxHms[1]. Seconds cap at maxHms[2] only when both hour and minute are at their limits. In the minutes-only picker, seconds cap at maxHms[2] when the minute equals maxHms[1]. The maxValue has to be set before value is assigned, which the current ordering already does. A test should open each dialog with intervalTime equal to maxHms, and one below it, and check the resulting maxValue of each wheel.